One entity test pins the bleed effect on a summoned small portal to a single exact outcome: health 9.8/10.0 and an empty effect list after one tick. That freezes a detail that probably should not be fixed. The suite should stop asserting it.

Right now bleedingLeavesASmallPortalAfterItsFirstHit summons bens_skills_mod:small_portal and gives it bens_skills_mod:bleed for 10 at level 0. After one tick it expects the entities line to read exactly "health 9.8/10.0 effects []". So the test requires both a precise first-hit damage and the effect being gone after a single tick. A ten-tick effect emptying after one tick is probably not something worth guaranteeing. A test that insists on it would block any later fix to how bleed lasts or deals damage. First-tick effect behaviour is better covered where the effects test now checks what is present after the first tick and what is present after tick 20.

I am deleting this test outright rather than loosening its regex. A looser version would say little beyond "something happened". The neighbouring shadow-monster test stays as it is. The items test is also changing: it drops its "hold" verb and gains an ice-arrow count check. Those are separate edits, so nothing else in this class depends on the removed test.